The feedback command codes the handlers reply with, such as "FB-CT" in ConnectTestHandler, are written as string literals scattered across several handlers. A typo or a rename would silently break the protocol. The codes should come from one shared, named definition.

Today ConnectTestHandler builds its feedback packet with HandlerUtil.getFeedBackBasePacket(Status.OK). It attaches new CommandInfo("FB-CT") and queues the packet on the context. The other handlers do the same with their own literals: "FB-GSFO", "FB-FT", "FB-GDE", "FB-GSC" and "FB-BDT". Nothing ties these strings together, so the receiving side and the senders can drift apart without the compiler noticing. Status is already a shared type in exchange.common, so the obvious fit is a Command holder beside it with descriptively named constants. I import it and pass Command.FEEDBACK_CONNECT_TEST here, and I give the other handlers matching constants.

The constant must keep the exact value "FB-CT", and the same goes for every other code. The wire format must not change. I should also check whether any dispatcher or client still compares against the raw literals and switch those too. A test should assert that each constant equals its previous literal. It should also assert that ConnectTestHandler's feedback packet carries a CommandInfo with that value.